The option sheet dialog crashes when it is shown without any actions added, because the action list does not exist yet. Separately, row dividers sometimes disappear from rows that are not last, since recycled rows keep a hidden divider. Both should behave correctly.

The actions list in OptionSheetDialogV2 is created lazily in addAction, so it stays null until the first action is added. initData hands actions straight to the BaseAdapter constructor. If the dialog is shown with no actions, the adapter gets null and probably fails as soon as it asks for its item count. I could guard inside the adapter or have the field start as an empty list. The smallest fix that keeps the lazy creation in addAction is to create an empty ArrayList in initData when actions is still null. The comment on addAction then needs to say the list can also be created there. An actions-added-later case still goes through addAction, which reuses the same list.

In the view holder, the divider is set to GONE when getAdapterPosition() + 1 equals the adapter's item count. Nothing ever sets it back. A recycled holder that once served as the last row keeps its hidden divider when it is bound to a middle row. Adding an else branch that sets the divider to VISIBLE makes every bind set the divider's state explicitly.

Tests should check two things. A dialog with zero actions must show without crashing. After scrolling or rebinding, only the final row lacks a divider.